The view classes (login, update prompt, update download, pay orders, notice) hold their inflated root view in a field called `layout_2`, and the pay-orders list adapter uses a local called `layout_1`. These numbered names are unclear and say nothing about what the variable holds. That makes the code harder to read and maintain. The names should describe their role. Behaviour must stay exactly the same.

In LoginView, `layout_2` is the root view inflated from `R.layout.ixbetro_login_view` in `init()`. It is the parent for the `findViewById` lookups of `edit_name`, `btn_ok` and `btn_switch`. It is passed to `showView` in the show runnable and to `hideView` in `close()`. The sibling views use the same `layout_2` field for their roots. The numeric suffix hints at a `layout_1` somewhere, but in LoginView there is only one layout. The suffix carries no meaning and just confuses readers. I'll rename the field to plain `layout`, because each class inflates exactly one root.

Since this is a pure rename, every use in each class has to change together, or the build breaks. The field in LoginView is `protected`, so any subclass or same-package code that reads `layout_2` probably needs a look too. I'll make the same rename in UpdateVersionView, UpdateDownloadView, PayOrdersView and NoticeView so the naming stays consistent. In the PayOrdersView adapter, `layout_1` becomes `itemLayout`, which separates the row view from the screen root. No logic changes, so a compile plus a quick show/close of each view is enough to confirm behaviour is unchanged.